The stage type ids in BaseStage are named only by position, as MOVE_SEQUENCE_n and TIMED_JOB_n. Nothing says which object a visitor walks to or what job it does there. Code in MoveSequence, BuildingType.create and StateMachine therefore reads as a list of numbers that cannot be checked by eye. These ids should carry names that say which object each walk-to step and each timed job belongs to, and show how the two pair up. The numeric values and all behaviour must stay exactly as they are.

BaseStage hands out byte ids by running index++ in declaration order. A static block bumps index once to skip value 11, as its comment says. The walk-to steps are named MOVE_SEQUENCE_0 to MOVE_SEQUENCE_30 and the jobs TIMED_JOB_37 to TIMED_JOB_62. Other stage kinds sit between them: TIMED_EVENT, ANIMATION_TIMER, PATH_WALKER, NO_STAGE, TILE_CURSOR and the rest. The numbers in the names do not even match the values. Because of the skipped slot, MOVE_SEQUENCE_11 actually receives 12, and every later positional name is off by one from the value it holds. Reading MoveSequence's constructor or the type-id checks in its keyframe code tells you nothing about which objects get a dynamic walk, a raised endpoint or the interpolated approach.

The meaning is already in the code, just spread out. StateMachine starts BaseStage.MOVE_SEQUENCE_11 against the Colors.KIND_DOCTOR_MACHINE candidates and MOVE_SEQUENCE_28 against the toilet fixture kinds. spawnStep pairs each walk with a job, for example MOVE_SEQUENCE_0 spawning TIMED_JOB_39. Tracing those uses gives each id an object. I'll name the walk-to ids USE_<object> and the jobs JOB_<object>, so the pair shares a suffix: USE_GATE goes with JOB_GATE, USE_DOCTOR_MACHINE with JOB_DOCTOR_MACHINE, and so on. A short comment above the block will state this convention and that these ids feed BuildingType.create.

The one hard rule is that no value may move. The ids are plain bytes held in typeId and compared everywhere, and they are probably also stored in map or save data that I still need to check. So I rename in place. I keep every declaration in the same slot, keep the static block that skips 11, and leave TIMED_EVENT, ANIMATION_TIMER, PATH_WALKER, NO_STAGE, TILE_CURSOR and the later ids where they are. The job block is not in the same order as the walk block (JOB_TOGGLE_BLOCK_B comes before JOB_ROTATING_BLOCK and JOB_GATE), so I must not reorder either block to make them line up. Turning these into an enum looks tidier, but it would change how typeId is stored and compared throughout. Grouping each USE/JOB pair together would renumber everything. Both go beyond a naming fix.

Some of what the new names expose looks odd. USE_DOCTOR_MACHINE, USE_TOGGLE_ITEM, USE_TOILET_FIXTURE and USE_VIP_EROTIC_SPRITE are missing from the dynamic list in MoveSequence's constructor. USE_COSMIC_UFO alone gets the 12-pixel y offset. I'll carry every condition across one-for-one, with the same set of ids in the same comparisons. Whether those choices are right is a separate question. The goal here is readability with identical behaviour.

Every reference has to move together. That means the constructor and the keyframe branches in MoveSequence, spawnStep's walk-to-job pairs, the branch chain in BuildingType.create, StateMachine's calls, and any other users of these constants, which I'll find by searching for the old names. Since the old names go away, anything I miss fails to compile rather than silently misbehaving. For each pair I need to check that spawnStep still builds the TimedJob whose old numeric name matches, because a swapped suffix would compile cleanly.

A test should pin the numbers. It should check that TIMED_EVENT, ANIMATION_TIMER, PATH_WALKER, NO_STAGE, TILE_CURSOR, DIGIT_CHALLENGE and a few of the renamed ids keep the byte values they had before, and that slot 11 is still unassigned. It should also check that BuildingType.create returns a MoveSequence for every USE_ id and the same non-MoveSequence stages as before for the others. Finally, for each USE_ id, the job spawnStep creates should have the typeId of the matching JOB_ id.